Every place that builds the IM user's info (MeFragment, the two main activities, ChatActivity) repeats the same inline expression to turn the possibly-missing head-picture address into a portrait Uri. The copies can drift apart, and a new call site could forget the null check and throw for users without a picture. I want that conversion done one way, shared by all callers, with the same behaviour as today: no address means no portrait.

Right now MeFragment, on the user-info update response, builds two UserInfo objects, one for setCurrentUserInfo and one for refreshUserInfoCache. Each evaluates getPhotoUrlDisplay() == null ? null : Uri.parse(getPhotoUrlDisplay()). NewMainActivity, MainActivity and several spots in ChatActivity carry the identical expression, including outgoing text messages and resent items. So the same rule, "null address gives null portrait, otherwise parse", is written out many times. It also calls the getter twice per use. I'll put it in a static toUri(String) on CommonUtil, which already holds small shared helpers and is imported in most of these files. That keeps it a one-line call everywhere. A wrapper on the bean or on UserInfo creation would also work, but it would be a wider change than I need.

Behaviour has to stay exactly as it is. Null maps to null, and any other string, including an empty one, still goes through Uri.parse. Blank addresses should not quietly become null here. In MeFragment I swap both expressions, import CommonUtil, and drop the android.net.Uri import, which becomes unused. I'll do the same in the two main activities. ChatActivity probably still needs Uri for its image-message paths, so I'll check before removing anything there. A test should pin down that toUri(null) returns null and that a normal address returns Uri.parse of the same text.